Several activities still cast the result of every `findViewById` call to a view type the assignment already declares. These casts are redundant with the generic lookup, clutter the code, and draw lint warnings. The activities should be cleaned up so view lookups read plainly, with no change to layout, ad loading, or other runtime behaviour.

In the frame selection activity, two lookups carry explicit casts. The native banner container is cast to `LinearLayout` inside `onAdLoaded`, and the frame grid is cast to `RecyclerView` when it is assigned to `frameRecyclerView`. `findViewById` is generic, so the declared type of the target already fixes the return type and the casts add nothing. I remove the casts and leave the declarations as they are. The types stay identical, so behaviour does not change. A missing or mismatched id still fails at the same place it does today.

The same cleanup applies across the other activities for consistency. In the edit activity I also inline a few throwaway locals and drop an unused `Bundle`. In the launch activity I remove the `nativeAd` alias of `fbAd`. Some casts must stay. The result of `inflate` returns `View` and keeps its cast. So does any call whose overload can't infer the type. Beyond a build and a quick run showing the grid and ad container still bind, this needs no new test.